When the player activity is destroyed, the seek-bar polling thread keeps running, the timer keeps going and the media player is never released. Nothing stops them outliving the activity. Tests also have no way to destroy the activity they launched, so this cleanup cannot be checked. The activity should free all of these on destroy, and tests should be able to verify it.

Start.launch builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that drives the lifecycle is thrown away, so a test cannot move the activity to destroyed. Without that, any onDestroy cleanup I add to MainActivity goes untested. That cleanup is interrupting and joining updateSeekBar, cancelling the timer and releasing mediaPlayer. I'll keep the controller in a static field next to the existing static player. Tests already read Start.player that way, so they can call Start.controller.destroy() the same way. Launch still returns the activity as before, so existing callers need no change.

MainActivityTest needs an @After that destroys the activity unless the test has already done so. A second destroy would release the player twice, so the check on isDestroyed matters. The back-press test should then destroy the activity and pin down two things: the player's state is END, and updateSeekBar is no longer alive.